The layout inflation test fails on every layout whose root element is `<merge>`. It inflates each layout into a throwaway FrameLayout without attaching it, and Android rejects that for merge layouts. As a result these layouts are reported as failures instead of being checked. Merge layouts should inflate cleanly in the test, like any other layout.

The test loops over layout names, resolves each id through reflection on R.layout, and calls LayoutInflater.inflate with a new FrameLayout as root and attachToRoot set to false. Any Throwable is collected into a failures list. A `<merge>` root can only be inflated when attaching to a root, so the inflater throws for those layouts and they show up as failures.

I'll read the layout's first start tag with context.getResources().getLayout(id), advancing the XmlPullParser until START_TAG, and pass attachToRoot=true only when that tag is "merge". Attaching everything would make inflate return the FrameLayout rather than the layout's own root, which weakens the check for ordinary layouts. Hardcoding a list of merge layouts would go stale. Using a FrameLayout as parent is reasonable here, because the view classes that host these merges are probably FrameLayouts. For a merge layout, inflate returns the FrameLayout, so inflateStubs still walks the merged children. No other files need to change.